Across the app, calls into the image loader, Google sign-in, Facebook login, the push-notification SDK and the HTTP client go through short, unclear names such as `t.a(context).a(url)`, `LoginManager.a().b()` and `am.p()`. These names do not match the libraries' documented public API. As a result, the code is very hard to read and review. It probably also fails to build against the normal published versions of those libraries.

The wanted outcome is that every call uses the libraries' real documented names, with behaviour unchanged. Image loading, sign-in scopes, sign-out and logout should all work exactly as they do today.

In BaseActivity, the three static image helpers chain calls like `t.a(context).a(url).a(q.NO_CACHE).a(placeholder).a().a(iv)`. The `a` overloads are told apart only by argument type, so the code cannot be understood without knowing the library. The same holds for `setupGoogleClient`, which builds `GoogleSignInOptions` from `GoogleSignInOptions.f` through `b()`, `a(String)`, `a(Scope)`, `a()`, `a(String, false)` and `d()`. The logout path is similar, with `LoginManager.a().b()`, `com.facebook.a_2.a()` and `am.p()`. None of these are names a reader can check against the library docs, and the imports `com.c.b.q`, `com.c.b.t` and `com.onesignal.am` probably do not resolve against the standard artifacts.

My approach is to map each call to its documented counterpart by receiver type, argument types and position. I keep the order of the chain and every argument exactly as it is.

For Picasso:
- `t.a(context)` becomes `with`, and `a(String)` becomes `load`.
- `a(q)` becomes `networkPolicy`.
- `a(int)` is `placeholder` and `b(int)` is `error`.
- `a()` with no arguments is `fit`, `d()` is `centerCrop`, `a(int, int)` is `resize`, and the final `a(ImageView)` is `into`.

For Google sign-in:
- `f` is `DEFAULT_SIGN_IN`.
- `b()` is `requestEmail`, `a(String)` is `requestIdToken`, `a(Scope)` is `requestScopes`, `a()` is `requestId`, `a(String, boolean)` is `requestServerAuthCode`, and `d()` is `build`.

For the API client:
- `a(this, this)` is `enableAutoManage`, `a(Auth.e, options)` is `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, and `b()` is `build`.
- `h()` is `isConnected`, and `Auth.h.b(client).a(cb)` is `GoogleSignInApi.signOut(client).setResultCallback(cb)`.

For Facebook and OneSignal, `LoginManager.a().b()` is `getInstance().logOut()`, the access-token check is `AccessToken.getCurrentAccessToken()`, and `am.p()` is `OneSignal.clearOneSignalNotifications()`.

I rename rather than rewrite because the goal is a behaviour-neutral change. I could have swapped these call sites onto a newer image loader, or moved from `GoogleApiClient` to the newer sign-in client, but that would change runtime behaviour and the scope of review. A pure rename keeps the resulting calls easy to check one by one against the old ones.

The risky spots are the overloads, where a wrong guess still compiles:
- In `loadCircleImage`, `a(R.drawable...)` followed by `b(R.drawable...)` must become placeholder then error, not the reverse.
- In `loadResizedImage`, the order is `b` then `a`, so `error` comes before `placeholder`.
- `loadResizedImage` passes `(height, width)` to the resize call. I carry that order over unchanged; whether it matches the intended dimensions deserves a separate look.
- The `false` passed to the server-auth-code request has to stay as is.
- The sign-out callback still disconnects the client inside `onResult`.

Other files need the same treatment. PersonalProfileFragment, FacebookAdapter and NewsfeedAdapter use the same Picasso chains, including `p.NO_CACHE`, `p.NO_STORE`, which becomes `MemoryPolicy`. They also use Retrofit calls through `c.d_2`, `c.b_2` and `c.l`, which map to `Callback`, `Call` and `Response`. The callback methods `a(call, response)` and `a(call, Throwable)` become `onResponse` and `onFailure`, and `response.c()` / `response.d()` become `isSuccessful()` / `body()`. Other places in the project probably use the same names and still need a look, so I will search for remaining imports from `com.c.b` and the `c.` package.

Most of the checking comes from a clean build against the published library versions. Beyond that, a test should confirm that the built sign-in options contain the three requested scopes, the ID token and the server auth code. A test of the logout path should confirm that the Facebook logout runs when a current access token exists. Comparing image requests, by checking that the circle helper sets both placeholder and error drawables and that the network policy is no-cache, would catch a misread overload.